On Android before 7 and from 9 onwards, tapping entries on the forum account screen can crash the app. This happens when opening messages, conversations, settings, people, the user's own profile or statistics, and when submitting a search. Other Android versions tolerate the same taps. Every one of these entries should open its screen normally on all Android versions. Each should land in the current task, so Back returns to the account screen. The extras they carry today, such as the module ID, search query and user name/ID, should stay the same.

Right now ForumAccountFragment builds each Intent with applicationContext and also launches it through applicationContext.startActivity. That covers the search submit handler and the list click handlers for MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, STATISTICS and the second PEOPLE entry. The application context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws on Android before 7 and from 9 on, and only the versions in between let it through. So these taps crash on most devices a user is likely to have.

I could add FLAG_ACTIVITY_NEW_TASK to each Intent, but that treats the symptom. Each forum screen would start in a new task instead of stacking on top of the account screen, and Back navigation would no longer behave as users expect. The fragment already has a hosting activity, so I'll call getActivity().startActivity for each launch. Building the Intent with applicationContext can stay, because it only names the target component. Switching it too would be harmless but isn't needed. The SIGNIN branch sits right next to these, and I still need to check how it starts ForumSignInActivity, since it may go through a different call.

The main edge case is getActivity() returning null when the fragment is detached. Both the search submit and the list clicks come from views the fragment owns. They should fire only while it is attached, so I don't plan to add a guard. For PROFILE, the existing re-check of the signed-in state before launching stays as it is. Only the start call changes. Once the activity launches, searchMenuItem.collapseActionView() still runs after the search submit, as before.

For tests, the shared ForumTestBase should make Robolectric behave like a strict platform. I'll set the application's targetSdkVersion to Build.VERSION_CODES.P in startServer, so a launch from a non-activity context without a new task fails the test. Then each test should click an item or submit a search, and check that the hosting activity's next started Intent targets the right activity. It should also confirm the expected extras: ARG_MODULE_ID, ARG_SEARCH_QUERY, and ARG_USER_NAME/ARG_USER_ID for the profile entry.